In the monitor list, recycled rows keep state from the row they showed before. A holder that displayed the last row keeps its tv_mon_item note visible, and a striped holder stays striped after it scrolls to an odd row. Each row should show only its own note and background.

In onBindViewHolder, MonitorAdapter turns tv_mon_item VISIBLE only when position == list.size() - 1. It sets ll_mon to R.color.line only when the 1-based row number aa is even. Neither branch resets anything. RecyclerView reuses holders, so a holder bound to the last row keeps the note shown when it is rebound elsewhere. A striped holder also keeps its background on an odd row. The fix is an else branch for each: set tv_mon_item to GONE, and call setBackgroundResource(0) on ll_mon so the background is cleared. I'd rather have explicit else branches than try to avoid reuse or set defaults in onCreateViewHolder, because every bind has to produce the full state anyway.

A test should take the last row's holder, rebind it to an odd 1-based row such as position 2, and assert that tv_mon_item is GONE and ll_mon has a null background. NewsInfoAdapter's position-0 header has the same problem and needs the same kind of fix.